The local notification database class carries noise that makes it harder to read and review than it needs to be. The helper constructor passes a redundant cast on a null cursor factory, and the schedule lookup declares a temporary variable only to copy it straight into the result. Tidy these spots, in step with similar cleanups across the notification code, without changing what the database does.

Right now `OpenHelper` calls the `SQLiteOpenHelper` constructor with a null cursor factory cast to `SQLiteDatabase.CursorFactory`. In `getSchedule`, a `scheduleInfo` local is declared at the top, assigned the new `ScheduleInfo` built from the cursor columns, and then copied into `result`. Neither adds meaning. I'll drop the cast and pass plain null. I'll also build the `ScheduleInfo` directly into `result` and delete the extra local. The call is probably not ambiguous with a bare null, since the only other four-argument overload takes an int in the third position. I still need to confirm it compiles cleanly.

Behaviour must stay identical. The database name and version 1 are unchanged. The optional uri column still becomes a null `Uri` when the string is null, and `RepeatInterval.fromLabel` is still applied to the interval label. The query is still closed, and `result` still starts as null when no row matches. The receiver, `LocalNotification.canScheduleExact` and `cancelAlarm` get the same kind of cleanup. A test should pin down that `getSchedule` returns null for an unknown alert id and returns every stored field, including a null uri, for a saved schedule.